The single-answer vertical list in the self-diagnosis test no longer builds: `FilterCheckboxView` is now configured through setter functions, not the title, text-size and clickable properties this view assigns. Update the call sites so it compiles and the answer options look and behave as before.

`getAnswerWithText` builds one `FilterCheckboxView` per answer option. It assigns `title`, `titleTextSize` and `isCheckboxClickable` as properties, and those assignments probably no longer resolve now that the view exposes setters for them. The drugs list and the medcard filter adapters adapt the same way, so I follow that pattern and call `setTitle`, `setTitleTextSize` and `setCheckboxClickable`. I don't put Kotlin properties back on the view just to serve these callers. `isChecked = false` stays a property assignment, as the medcard adapters still do on `FilterCheckboxView`. `FilterRectangleCheckboxView` in the drugs list now needs `setChecked`, so it is worth confirming `isChecked` still resolves here.

The behaviour must not change. The box still has to ignore its own clicks, so `setCheckboxClickable(false)` must receive false. Checking still goes through this class's `onTouch`, which keeps the choice exclusive. Each view must still be recorded in `radioButtonToAnswerIdMap`.

A test should check three things:
- The title text and `TEXT_SIZE` are applied.
- A tap on the box alone does not toggle it.
- Tapping one option unchecks the previously chosen one.